The post list adapter picks its row kinds with bare numbers. 3 means the scroll menu header, 4 means a post item, and 22 means the empty state. Other adapters reuse the same numbers, and sometimes give them a different meaning: 22 is a popular-curator row elsewhere. Nothing in the code says what each number stands for, so it is easy to misread or mistype one. Each view type should be named by the holder it belongs to, and the list should behave exactly as it does now.

Today the post adapter uses raw integers in three places that must agree with each other. getItemViewType returns 3 for position 0. For other positions it returns 22 when datas is null or empty, and 4 otherwise. onCreateViewHolder and onBindViewHolder then compare against 3 and 4 to build and bind a ScrollMenuHolder or a PostItemViewHolder. Nothing ties these numbers to the holders. The talk adapter repeats the same 3, 4 and 22, and the theme adapter uses 22 for CategoryPopularCuratorHolder. So one number already means two things in different adapters, and a reader has to guess.

I want each holder class to own its type, through a VIEW_TYPE on ScrollMenuHolder, PostItemViewHolder and EmptyHolder. Every comparison and return should read that value. I could instead put all the numbers in one shared set of constants. Keeping the value next to the holder is better, because the constructor call and the type check then name the same class, and the theme and talk adapters can follow the same pattern. The values must stay the same as the current literals, probably 3, 4 and 22 here. That way the offset in datas.get(position - 1) and the empty-state branch behave exactly as before. The empty case is worth a look: onCreateViewHolder starts holder as null and I only see branches for the menu and the post item. I still need to check where EmptyHolder is built.

The talk and theme adapters need the same treatment, together with the holder classes that gain the field. A test should check that position 0 gives the scroll menu type, that an empty or null list gives the empty type for later positions, and that a filled list gives the post item type.